The binding implementation classes compare variable IDs against hard-coded integers such as 12, 49, 55 and 69. When the generated ID table changes, these numbers silently point at the wrong variables or none. Lookups and change notifications should follow the app's current variable IDs.

Right now ItemBillBindingImpl's setVariable checks whether variableId equals the literal 12 before calling setData with a PayRecordsResult.DataBean.ListsBean. Its setData notifies with notifyPropertyChanged(12). Those literals were probably the value of the "data" entry in the project's BR class at some point. BR values are assigned per build and shift whenever a variable is added or renamed. A stale literal makes setVariable fall through to the else branch, or notify the wrong property. The same pattern appears in the other binding impls, for data, user, phone and selectPayPosition.

The fix is to import com.sysato.lingmao.BR and reference BR.data by name, both in the comparison and in the notification. That way the two always agree with the generated table. Renumbering by hand would break again on the next rebuild. I still need to confirm that BR actually declares data, user, phone and selectPayPosition in that package, and check the files I haven't touched for any leftover literals. A test should call setVariable(BR.data, bean), expect true, and confirm the bound value is applied.